The EventBus handler in AddFocusedDepartmentActivityForRanking matches department-selection messages on bare numbers (19 and 20). The meaning of each number is hidden, and the sender and every receiver have to agree on it by hand. The handler should use the named message codes that the rest of the app is moving to, and its behaviour should not change.

Right now the Message2 handler here checks msg.code == 19 to parse a department JSON tree node and msg.code == 20 to parse a Department that came from search. FocusedDepAdapter posts the 20 case, and StudyRankingListActivity and StudyRankingMissionListActivity read the same two codes. Since nothing ties these literals together, one mistyped number would quietly break the selection. I'm replacing 19 with Message2.CODE_DEP_CHOOSE and 20 with Message2.CODE_DEP_CHOOSE_SEARCH. Those names line up with the ones used by the other department receivers and by the adapter that posts the message. I'm keeping the existing null checks and the Gson parsing exactly as they are, along with the redundant msg != null in the second condition.

Each constant has to keep its current numeric value. If it didn't, this activity would stop matching messages from senders that haven't been converted yet, so I should check that the constants in Message2 really equal 19 and 20. A test should post code 19 and code 20 payloads and confirm this activity still handles each one the way it does today.